The Telenor client interface is still called ClientService, a generic name that is hard to tell apart from other service clients. It is being renamed to TelenorClientService, and every loader that connects through it, including RegisterTelecomNumberCommand, needs to follow so the project still compiles.

RegisterTelecomNumberCommand.fetchResult calls connect with the ClientService class and the operation name "registerTelecommunicationNumberTN". It stores the returned proxy in a local variable of that type. Once the interface is renamed, both the import and those two references stop resolving. The fix is to swap in TelenorClientService in the import, the local variable type and the class literal. The operation string and the rest of the try block stay as they are, and so does the comment about a null endDate.

I could keep a deprecated ClientService alias, but the others in this batch (SetCardLimitsCommand, TerminationRequestsTask, RegisterUserCommand, AmountAsTextTask and more) are all being updated directly, so a clean rename fits. Other callers still need a search. The main check is a full build. A test could also confirm that connect still gets "registerTelecommunicationNumberTN" and that exceptions still come back inside TaskResult.